The tournaments listing page for a game shows its tournaments, but it has no way to jump to that game's past tournaments. Tapping the "past" control there should open the contest list filtered to past tournaments for the same game (workspace).

This class is a View.OnClickListener that dispatches on a `kind` code. Today it handles a navigate-up branch, the case for 8, and throws IllegalArgumentException for anything else. AllTournamentListingFragment's click on the past-tournaments control needs a kind of its own, so I am adding kind 4. It casts the target to AllTournamentListingFragment and navigates through com.microsoft.clarity.le.d.F, using the fragment's nav controller from k8.b.m and the direction vc.n. The direction carries FilterKeys.PAST_TOURNAMENT and the fragment's current workspaceId value. Reusing this shared listener fits the existing pattern better than adding a separate listener class.

One edge case is that workspaceId.getValue() may be null if the game has not been set yet, so it is probably worth checking how vc.n treats a null id. The fragment, its view model and its observers are wired up elsewhere. A test should confirm that a kind-4 click navigates with the PAST_TOURNAMENT filter and the same game id, and that unknown kinds still throw.